In the questionnaire editing screen, question answers and option texts get mixed up when the list scrolls. The question EditText and the option EditText each pick up a new TextWatcher every time their row is bound and never drop the old ones. Once a view is recycled for another row, typing into it (or the programmatic setText during binding) also runs the stale watchers, which write text into the wrong question's or option's entries. On top of that, typed answer text is never written back to the question item, so it is lost when the row is rebound. Each field should update only its own current item, and answers should survive scrolling.

Right now `convert` calls `edtAnswer.addTextChangedListener` with a fresh anonymous TextWatcher on every bind. Inside the nested option adapter, `edtOption` gets the same treatment. Views get recycled, so one EditText builds up a chain of watchers, and each one holds onto the `position` and `item` of whatever row it was made for. When binding calls `setText` (the comments point out that this is on purpose, so the initial content goes through `afterTextChanged`), every stale watcher runs too. Each writes the new text into `answerMap` under its old position, or into `childMap`/`getData()` for some other question's options. That is how the data gets crossed. A second problem is that the answer watcher only updates `answerMap` and never touches `item`. When the row is rebound, `item.getTheme()` still holds the old value, and setText overwrites what the user typed.

My fix is to keep the current watcher in the view's tag and remove it before adding a new one. I key the tag by the view's own id (`R.id.edt_answer`, `R.id.edt_option`) so it can't clash with any plain `setTag` use. I could build one watcher per holder and have it look up the bound item, but that would mean changing the structure a lot more and tracking mutable state by hand. Swapping the watcher in each bind is small and stays inside `convert`. I also need `afterTextChanged` to call `item.setTheme(s.toString())`, which keeps the model and `answerMap` in sync. The option watcher already writes into `item` and `getData()`.

Order is the edge case to get right. The old watcher has to come off before `setText`, and the new one has to go on before `setText`, because setText is still expected to seed the maps. I should test this by scrolling so a question view is reused, then typing into it. Only the visible position's map entry should change. After scrolling back, the typed answer should still be there. Option edits should also stay with their own question.